The parameter dialogs compare the display precision against bare numbers: 3 means whole numbers, 4 means one decimal, 5 means two decimals. The meaning of each code is only written in scattered comments, and every dialog repeats the same literals. The codes should be named in one place so that the dialogs read clearly and cannot drift apart. Display behaviour must stay exactly as it is.

In NIBPParamValuesDialog, initTextViewValue checks mPrecision == 3 to show SBP and DBP as truncated integers. The formatting switch maps 3 to Integer.toString and maps both 4 and 5 to Float.toString. getRoundValue rounds to tenths for 4 and to hundredths for 5. The sibling dialogs use the same literals: DefaultParamDialog, NIBPParamDialog (where 3 also selects a ruler step of 10), NumericParamDialog (which also uses them in its input filter) and ParamValuesDialog. My plan is to put named int constants in the model package next to CustomParamConfig, as UNIT_PRECISION, TENTH_PRECISION and HUNDREDTH_PRECISION. Then each dialog references them instead of the numbers.

I prefer plain static final int constants over an enum. Precision arrives as an int from config.getPrecision() or a constructor argument, and the switch statements need compile-time constant case labels. An enum would mean converting at every entry point and handling unknown codes, which is a bigger change than this cleanup calls for. Each constant must keep the exact value 3, 4 or 5. Any unlisted code still falls to the default branch as it does now. Other callers that pass precision literals probably exist and still need a look. A test should check that each constant equals its old literal, and that rounding and formatting in these dialogs give the same strings for 3, 4, 5 and an unknown code as they do today.